The recording screen and the classes behind it are hard to read because of poor naming. There are throwaway locals like `in`, `ar`, `str` and `ret`. A parameter called `times` actually holds seconds. The wave view's accessor pair uses a snake_case name that breaks Java conventions. Several locals in the wave drawing and recorder code are misspelled or misleading, including a "centerY" that is really a height. I want the naming cleaned up so each name says what it holds. Behaviour must stay exactly the same: same preview intent extras, same timer format, same drawing.

In the activity, the preview branch of onClick builds an Intent called `in` and a String array called `ar`. The array carries the voice folder path, the label "我的语音" and the type "sound" into the "path", "name" and "type" extras. setRecordingUi takes a boolean named `ret`, but it really means "recording has started", because it chooses which buttons are visible. formatTime takes `times`, which is a count of seconds, and splits it into hours, minutes and seconds in an `int[] ar` before formatting through a temporary `str`. None of this is wrong, but the names hide the intent. I'll rename them to `intent`, `folderInfo`, `started`, `totalSeconds` and `time`, and return the String.format result directly.

The biggest item is the wave view's `getLine_off`/`setLine_off`. It is public API, so renaming it to `getLineOff`/`setLineOff` touches every caller. The activity calls the setter with 42 before the surface exists, and WaveDrawer.initPaints calls the getter. The WaveDrawer doc comment names the setter, so it needs updating too. I also want a project-wide search for other callers, including any reflection or XML use, though I'd expect none. The setter parameter `bpl` becomes `lineOff`, which means the field now needs `this.` to avoid shadowing. It already uses it.

While I'm in those files I'll fix the locals that actively mislead. `centerY`/`centerYt` is height minus lineOff, which is the band height and not a y-coordinate, so I'll name it `bandHeight`. The other renames are `hight` to `value`, `icurrentLoc` to `playheadX`, `currentY1` to `mirroredY` and `paintred` to `redPaint`. I'll also give the surfaceChanged parameters real names. In the recorder, `mFrameSize` becomes `frameCount`, and EncodeThread's `available` becomes `bufferSize`, which is what gets passed in according to the sizing comment. I'm keeping the arrays in the activity rather than collapsing them into direct putExtra calls, so the change stays a pure rename with the smallest possible risk.

Since nothing should change behaviour, tests should pin down the existing outputs. formatTime(3725) must still give "01:02:05" and zero must give "00:00:00". The preview intent must carry the same three extras. The wave view must round-trip the value 42 through the renamed setter and getter. A compile of the whole module confirms no caller was missed.